The consent result handler in the SMS retriever module checks for success against a bare -1 literal, and the tests pass that same magic number. Readers need to know that -1 means the Android "OK" result. The check should use the platform's named constant, with no change in behavior.

In the OnActivityResult block, after filtering on REQUEST_USER_CONSENT, the code treats resultCode == -1 as success and reads EXTRA_SMS_MESSAGE from the intent. Anything else gives null, which goes to finishReading. The -1 is correct, since Activity.RESULT_OK is -1, but the literal hides that. The comment repeats the magic number as well. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment to say "RESULT_OK". I'm not adding a local constant because the platform already provides a canonical name.

Nothing else changes: the cancelled path, a null data intent, and a missing extra all still resolve to null. The module tests also build results with -1, in the success case and in the wrong-request-code case. They should use Activity.RESULT_OK too, so they read the same way as the production check. Their assertions stay the same: "Code 1234" arrives and the receiver is cleaned up, and a non-matching request code leaves the receiver registered.